The downloaded-image reader shows the wrong page, or crashes, when it is opened from anywhere other than the main book list, such as "continue reading". It ignores the page list it is given. It takes the image and the total page count from the book list screen's shared array instead, and it trims characters from that URL again. It should show the page at the current index from the list it receives, and count pages from that same list. The screen should also build against the same ad, image-loader and action-bar APIs that the other reader screens now use.

In onCreate, the screen sets up pageUrls and reads its intent extras. The code after that never uses that list. The page label's total comes from BookMainActivity.novelNames.length - 1. The image URI is BookMainActivity.novelNames[pageIndex] with its first and last character cut off and spaces removed. So what is displayed depends on whatever that other activity last left in a static field. If the reader is opened from continue reading, that array is probably empty, null or holding another book. The result is a crash, an out-of-range index, or the wrong image with the wrong count.

The callers already pass cleaned URLs in the list, so trimming again would cut real characters off a valid URL. The fix is to read pageUrls.get(pageIndex) as is and to use pageUrls.size() - 1 for the label. This keeps the same zero-based "Page: i/last" format the label had before. I could keep the static array and add a null check. That would still show another book's pages whenever the two disagree, so I am dropping the dependency entirely.

The rest of the file uses types and calls whose meaning is unclear: d_2, zzbrz, j and g_2, with calls like a(), c(), d(), w(), n(), p() and i(). The sibling activities are moving to ActionBar, InterstitialAd, AdView, the universal image loader's ImageLoader, and BookmarkDb, so I am aligning this one. getSupportActionBar() replaces n(), and hide() replaces w(). ImageLoader.getInstance() replaces p(). The AdView's pause, resume and destroy calls replace c(), d() and a() in onPause, onResume, onDestroy and showInterstitial. The second d_2 field, imageDownloader, is built from a context the way the siblings build their bookmark store, so it becomes a BookmarkDb. I keep its field name so other code that references it still links. displayImage takes a null options argument so the loader's defaults apply.

A few other names follow the same move. AbTestHelper.bucket becomes pick, and DatabaseHelper.getAll becomes query, as PoetryImageActivity now does. NightFilter.matrix becomes ImageFilters.NIGHT_MATRIX in both places the night filter is applied. PageLoadListener becomes app.reader.PageCallback, and i_2 now comes from z6. The bottom navigation switches to setOnItemSelectedListener, as BimageActivity does. I still need to confirm that AbTestHelper.pick and the PageCallback and z6.i_2 constructors used here, taking (this, 0) and (this, 18), exist with those signatures. I also need to check that ProgressHolder implements the listener type the new setter expects.

On edge cases, the new code calls pageUrls.get(pageIndex) with no bounds check. An empty list or a stale saved index would throw there. I should check that every caller that starts this activity puts a non-empty list and a valid index into the intent. I also need to check that any other code in the project that reads this activity's fields still compiles against the new field types.

A test should start the activity with a URL list that differs from BookMainActivity.novelNames. It should assert that the loader receives exactly pageUrls.get(pageIndex), with nothing trimmed, and that the label reads "Page: " plus the index, "/", and size minus one. It should confirm that pause, resume and destroy reach the AdView when one is present and are skipped when it is null. It should also check that a stored night mode of "ON" applies the night color filter and "OFF" clears it.